The add-competitor dialog has two problems. Whenever it comes back to the foreground, it wipes the brand, company and price the user has typed. If the user presses save while a required field is empty or invalid, an empty brand entry is still added to the product's competitor list. Typed edits should survive the dialog being paused and resumed. A failed save should add nothing. A dialog rebuilt by the system without its product should not be left open in a broken state.

Today `onStart` calls `init()` and `bindView()`. That runs on every start, so the fields are filled again from `bb` each time the dialog returns to the foreground, and any unsaved edits are lost. I'll move that work to `onActivityCreated` so the fields are filled once, when the dialog is built. The catch is that `product` is set by `createInstance` rather than restored, so a dialog the system re-creates after rotation or a process restore has no data. In `onCreate` I'll dismiss the dialog when `product` is null and let the user open it again. That is simpler than persisting the bean state, and the sibling dialogs (the child product, remark and gift dialogs) get the same guard, so the behaviour stays consistent.

In `addBrand`, the `if (bb == null)` block creates a `BrandBean` and appends it to `dp.getListBrand()` before any of the checks on brand and the other fields. An early return after a toast therefore leaves a blank bean in the list. A retry then fills that same bean, so a successful save still works, but if the user cancels instead, the blank bean stays in the list. I'll move the creation to just after the last check, so the bean is added only when every check passes. Editing an existing `bb` is unaffected. Tests should show that a save with the brand missing leaves the list size unchanged, that a save after fixing the fields adds exactly one entry, and that typed text survives a pause and resume.